The settings screen's view setup, like several other activities in the module, still casts every `findViewById` result explicitly, e.g. to `LinearLayoutCompat`, `AppCompatImageView` or `RecyclerView`. These casts are redundant noise that linters flag, and the typing is duplicated between field and call. The view lookups should read cleanly with behaviour left exactly as it is.

In `initView`, each header view (`topLayout`, `backLayout`, `backImage`, `titleText`, `rightLayout`, `addImage`, `saveText`) and `settingRecycler` is assigned from `findViewById(IdRes...)` through an explicit cast. The current `findViewById` is probably the generic `<T extends View> T` form, so the declared field type already drives inference and the cast adds nothing. That generic form is worth confirming on the `BaseActivity` chain before I rely on it. I'll drop the casts and keep the ids and the assignment order unchanged. The header lookups in the pay-setting activities still use the same explicit casts, so they need the same cleanup.

I won't switch to view binding or another lookup helper. That would change the layout wiring and goes beyond a cleanup. Each field's declared type must still match the real view in the layout, because a mismatch now fails at the assignment, just as the cast did. The same cleanup goes across the sibling activities using `IdRes` or `MineIds`. There is no new logic here, so I'll rely on compiling and opening the screen as the check.